Tapping a photo in the image grid opens the photo viewer with all the photos, but it always starts on the first one, not the one tapped. The viewer should open on the tapped photo, so users don't have to swipe to find it.

Right now getView in ImageAdpate builds an ImageView whose click listener starts ImageActivity. It sends only the "images" string list, and only when list is non-null and non-empty. Nothing tells the viewer which item was tapped, so it falls back to its default page. The direct fix is to send the tapped index as a "position" extra on the same intent. To let the anonymous OnClickListener capture it, the getView parameter must become final. That is simpler than looking up the index from the view, for example through a tag.

One edge case: the listener is attached while the new ImageView is created in the convertView==null branch. If a recycled convertView is reused, its listener would probably still hold the earlier position. That needs a look. I also still need to confirm that ImageActivity reads "position" and sets its ViewPager page from it. A test should tap the item at a non-zero index and assert that the started intent carries that index under "position" along with the full "images" list.